Argument null checks across the app go through a helper with an unclear name, v9.b_2.t, plus b_2.e for equality. Readers cannot tell what these calls do. The call sites should use a descriptively named check utility so the intent is obvious. The runtime behaviour should stay the same.

In SavedStateViewModel, setSavedValue calls b_2.t("value", value) before storing the value in savedStateHandle. The removal loop also calls b_2.t("key", key) on each key before calling savedStateHandle.remove. These are parameter null checks keyed by name, but the class and method names say nothing about that. The same pattern appears in the repositories, the other view models, ZaadPaymentView, PaymentUtil and TokenRetryInterceptor. TokenRetryInterceptor also uses b_2.e as an equality test. I would rather point every caller at a clearly named Checks class than add comments at each call site. I will map t to checkNotNullParameter and e to areEqual, keep the same argument order, and swap the import from v9.b_2 to checks.Checks.

The behaviour has to stay identical. That means the same exception and the same parameter name in the message when a null arrives, and the same null handling in areEqual. The apiClient and context fields that are stored unchecked stay that way. Every remaining import of v9.b_2 in the other files still needs a look so nothing is left pointing at the old class. A test should confirm that a null value still throws and names the parameter, and that the token comparison still returns the same results.